View lookups across the activities, including the Indian cuisine screen, wrap each findViewById result in an explicit cast such as (TextView) that the compiler and lint flag as redundant. Clear that noise so lookups read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In onCreate, heading, kebabTv, ganeshaTv and charcoalTv are each assigned from findViewById with an explicit (TextView) cast. The same pattern shows up across the sibling screens: ToEatAcitivity, SelectHotel, PlacesActivity, MultiCuisine, ThaiCuisine, ToVisitActivity, SelectedOptions, FeedbackActivity, and the dialog in LampLighting, which casts on alertLayout.findViewById. Those casts are probably left over from when findViewById returned a plain View. With a generic signature, the return type is inferred from the assignment target, so the casts add nothing.

I drop the casts and leave the calls, IDs and following setTypeface and setText code alone. Fields still need their declared types, such as TextView and ImageView, for inference to work. I'll check that the compile SDK provides the generic findViewById. A wrong ID type still fails at runtime, but that is no different from before. The other screens get the same edit so the codebase stays consistent. This needs no new test: a clean build with the redundant-cast warnings gone is enough, and the screens should still show the custom font.